The screens and adapters still set text on our item/entry views by calling setContent(...) and setTitle(...). This is out of step with idiomatic Kotlin property access, and the calls may no longer match the view's API. Update the AI-marketing add-push screen so it sets those values through Kotlin properties, consistent with the rest of the app, with no change to the text shown.

In AiMarketingAddNewPushActivity, two activity-result callbacks update row views with setContent(...). The red-packet row gets a string built from submitBean.redEnvelopeNum and submitBean.singleAmount. The select-user row gets the size of selectIds. The same kind of row view is being switched across the project from setter calls to Kotlin property assignment. Probably the view now exposes content and title as properties, so the explicit setter style is either non-idiomatic or no longer compiles. I'll assign binding.aiMarketingRedPacket.content and binding.aiMarketingSelectUser.content directly, keeping the strings exactly as they are.

This is purely syntactic, so the surrounding logic stays as is. That includes resetting submitBean to an empty AiMarketingMessageBean when no data comes back, and refreshing userList from selectIds. A test only needs to confirm that after each result the rows show the same text as before, for example "N个用户" for N selected users.